Several local names in the custom image list activity do not describe what they hold, which makes the delete and save paths hard to follow. The weak reference to the caller-data provider is called `prefsRef` in the delete task, its constructor, the call site and the static delete helper, even though it is not a preferences object. Other names are a snake_case cursor index, a long saved-file name and a snake_case metadata variable. The names should describe their contents and follow the Java naming style used elsewhere, with no change in behaviour.

Right now `DeleteGifsTask` stores a `WeakReference<LazyProvider<CallerData>>` in a field named `prefsRef`. Its constructor takes a parameter with the same name, and the menu handler that builds the task creates a local with that name too. The static `deleteSelectedFiles` takes the unwrapped `LazyProvider<CallerData>` and also calls it `prefsRef`. That misleads in two ways. Inside that method there is a real `SharedPreferences` object, `pref`, that reads and writes "callScreenName" and "callScreenPath". Next to it, `prefsRef.get().getSelectedGifName()` looks like a preferences lookup when it is really a call on the CallerData provider. And in the helper, the "Ref" suffix suggests a weak reference that the parameter is not.

I plan to name the weak-reference holders `callerDataRef`: the field, the constructor parameter and the local in the click handler. The plain parameter of `deleteSelectedFiles` becomes `callerDataProvider`, which matches the name the activity already uses for the field it wraps. The reference and the provider then read as two different things, and the comparison against `pref` no longer looks like two preference sources. I am choosing a name tied to the CallerData type over something broader like "store" or "settings", because the type is what tells the reader where the selected gif name lives.

The other renames are cleanups of the same kind. `column_index` in the real-path helper becomes `columnIndex`. In the save-result handler, `selectedFileNewImageFile` becomes `savedFile`, since that branch only runs after `saved` is true and the file is the one just written. In the picker result, `fileMetaData_dalbelix` becomes `fileMetaData`. The companion fragment already uses `fileMetaData` for the same kind of value and gets the matching `columnIndex` fix, so both places will read the same.

Each of these names is local or private to the file. The task is a nested class built in only one place here, and `deleteSelectedFiles` is `private static`, so no other caller can depend on these names. Nothing changes in behaviour. The fallback to "techgifnumber1" still runs when the deleted name matches either "callScreenName" or the provider's selected name, and still runs before `fileToDelete.delete()`. The null checks around the cursor keep their current form. I am only renaming, not restructuring those repeated `cursor != null` blocks, because that is a separate change. `imageName` is still set from `baseName(...displayName)` before the save, because SaveImageTask reads `activity.imageName`.

I need to catch every use of each old name. Within its scope, `prefsRef` shows up in the field, the constructor assignment, the call in `doInBackground`, the helper's parameter, the helper's two uses, and the local plus constructor call in the click handler. If one is missed, the build fails. I should also grep the rest of the project for other readers of these names, probably none since they are private. The related fragment has its own `sbg` parameter for the same provider type, which is now being renamed to `gifStoreRef` to match its field. That is a separate file.

A test would check that behaviour is unchanged. Deleting a selected gif whose name matches the stored "callScreenName", or the provider's selected name, should reset both to "techgifnumber1" and set "callScreenPath" to the drawable resource path. Deleting a non-matching gif should leave them as they are. A successful save should still add a model whose url is the absolute path under `imagesDir` and whose name is the picked display name with any directory part removed.